The command-line entry point in Main opens the input file and calls validator.validate in two nearly identical branches. One branch runs when a database connection string is passed and one when it is not. Any change to how validation runs must be made twice. I want a single validation path that still connects to the database only when the third argument is given.

Right now `main` checks `args.length > 2`. If it holds, it replaces `validator` with `validator(args[0])` and opens both a `Connection` from `args[2]` and a `FileInputStream` on `args[1]` in one try-with-resources. Otherwise it opens only the stream and passes `null` as the connection. Both branches assign `erori` and then fall through to the same error printing. The only real difference is whether a connection exists, so I keep the validator swap inside the `if` and move validation into one try-with-resources after it.

That try declares the connection with a conditional expression: `DriverManager.getConnection(args[2])` when there are more than two args, `null` otherwise. Try-with-resources skips closing a null resource, so the no-database case is handled without a guard. Resources still close in reverse order, the stream before the connection, and if getConnection throws, the file is never opened, just as before. A test should cover both arities and confirm that `validate` gets `null` without a third argument and that the connection is closed when one is given.